The selectable-element interface and its implementations use names that say nothing about what they do. getValue and getOffsetX return the tap position's screen X and Y. getOffsetY and getSpeed return width and height. setPaused and setTarget drive highlighting. Anyone reading ActionButton or BaseEntity has to rely on comments to decode them. The methods should be renamed to describe their real meaning, with behaviour unchanged, so the selection code can be read and maintained.

TimedProgress is the interface the controller uses to pick selectable elements. Its method names read like a timer. getValue and getOffsetX are the screen X and Y of the tap position. getOffsetY and getSpeed are width and height, and getDuration is the place in the selection order. setTarget scales the element while it is highlighted, and setPaused saves or restores the scale around the highlight. BaseEntity even carries a comment saying getOffsetX is screen Y "despite the name". In ActionButton, getSpeed returns the animation height, falling back to the deformer's height. getValue adds 40 for the mercenary and saviour level-select buttons. setTarget scales relative to lastScale, which setPaused(true) saves.

I'm renaming the interface methods and then every override. That means ActionButton, BaseEntity, RewardClaimEffect, LootCrateView, GameSprite and the remaining implementers and callers, including the comments that mention the old names. Renaming is better than adding better-named wrappers, because keeping the old names would leave the confusion in place. Bodies stay the same. The override annotations, the build, and the existing selection tests should confirm that nothing was missed. A test could check that ActionButton still adds 40 to getSelectX for those two buttons.